The recipient-by-phone controller's business logic still uses the old names for the phone lookup and for the recipient data carried by its actions. The interactor's lookup now takes its inputs as a query and a previous query. The actions that report a valid phone or a selected contact now carry their data under a different property, where the number is called a phone number. Until the controller matches these names, the module does not build. Its behaviour must stay exactly as it is: the same values go to the lookup and into each new state and effect.

Today, in both places where the controller handles a validation request, it calls interactor.lookup. It passes the typed text as inputNumber, the state's own query as phone, and the state's contactName. One branch keeps the state unchanged. The other first clears contactName through state.copy. The ValidPhoneEntered branches build ControllerInput.Recipients from action.recipientParams.query and contactName and then show that state. The contact-selection branch builds ControllerInput.Contacts from the same pair and emits UpdateInputQuery with the query before it goes back to awaiting source.

The lookup has been renamed so that its arguments are query and prevQuery. The action payload is now recipientByPhoneParams, which exposes phoneNumber and contactName. This is part of a wider renaming pass in the feature. The same pass renames the view model's type arguments in the fragment, the handler names passed to RecipientByPhoneBusinessLogic, contact field names and the contacts filter accessor. This class therefore fails to build against the new names. The fix is to follow the new names rather than keep aliases or wrappers for the old ones. A second set of names would only confuse readers of a class whose job is routing values.

The mapping has to be exact. The typed text from the action goes to query, and state.query goes to prevQuery. Swapping the two would compile, because both are strings, and it would quietly break the lookup. That risk is greatest at the call sites with named arguments, so I check each of them. Everywhere recipientParams.query was used, including the UpdateInputQuery effect, it becomes recipientByPhoneParams.phoneNumber. The comment that describes the lookup call should also use the new names, so it does not mention parameters that no longer exist. Other users of the params type or of lookup probably need the same update, and I still need to find them.

A test should check the argument order: a ValidateQuery action with a given query and a state with a different query must call lookup with query taken from the action and prevQuery taken from the state. It should also check that ValidPhoneEntered and contact selection produce Recipients or Contacts with the phone number and contact name, and that UpdateInputQuery carries that phone number.